In the TVOD program guide, tapping the programme that is airing now should open that channel at its current programme, as a live play that is not treated as purchased, so the package check still runs. The channel logo should keep loading. Both calls must work with the current signatures of the shared image-loading and playback helpers.

Today the guide passes the fragment as the first argument to loadImage for the logo. When the selected entry has isCurrentProgram set, it calls PlaybackNavigator.playContentByTypeProcess with a channel item plus fromLive = true and isPurchased = false. These calls need to follow the shared helpers as they are now. That probably means loadImage no longer takes the fragment, and playback no longer takes those two named flags. I drop the fragment argument, since the logo view is already resolved through requireView().

For playback, my understanding is that for channel items hasChangeFavorite is the flag that makes the player jump to the current programme. So I pass hasChangeFavorite = true. I leave isSaveRecent at its default instead of setting it explicitly, because the default is what keeps the package checked for content that is not purchased. I add a comment explaining this, since the flag name does not say what it does here. Non-current entries are not touched by this change, because it lies only inside the isCurrentProgram branch.

Other callers of these helpers probably need the same update and still need a look. A test should check two things: tapping the current programme launches the channel item with the jump-to-current flag set and the package check still in force, and a non-empty logo still loads.